The meal editor's save logic no longer fits the domain models it works with. The food definition, nutrient value, food portion and food instance types now expose a different API, and the editor state carries the edited meal's definition under a new name. Saving must keep working exactly as before. A new meal gets its meal portion. Editing a meal updates its name, description, products, nutrient values and kcal. The edit marks the meal dirty with a fresh edit time. When the products change, the meal portion is re-weighed. Without this, creating or editing a meal breaks.

Today the interactor builds and edits meal food definitions through Java-style accessors. Examples are setName, setDescription, setMealProductsJson, setNutrientValues, setKcal, setDirty, setModified and setPortions on the definition, and getNutrientValues and getLocalId to read it back. It reads nutrients with getNutrient and getValue. It sorts portions by getPortionId. It keys products in the JSON by getFoodDefinitionKey on the food instance. The edit branch takes the existing definition from state.foodDefinition. Those names now need to change. The definition appears to be a Kotlin model: the new test builds it with a long positional constructor. The editor state refers to the meal definition as mealFoodDefinition. So I'm moving every call site to the current API and not adding compatibility shims on the models.

For the definition, I assign the properties directly: name, description, mealProducts, nutrientValues, kcal, dirty, and timestampEdit in place of the old modified setter. portions is probably a mutable list on the model. getNewOrUpdatedMealPortions returns a plain List, so I convert its result with toMutableList in both the create and edit branches and leave the helper's signature alone. The nutrient summing loop changes only its accessors. It still multiplies value by the product instance's weight and adds the result to any running sum for that nutrient key. For portions, the identifier is now getId. The gram-portion comparison still uses FoodPortion.getGramPortionId. For the product JSON key, I use getFoodDefinitionRemoteId. It is still force-unwrapped, so a product without a remote id still throws inside the existing try block.

One behavioural line deserves care: the meal portion's setDirty(true) when re-weighing. I am dropping it. The portion is synced together with its meal, and the edit branch already sets dirty on the definition with a new timestampEdit. That should be enough for the changed weight to go out. I still need to check how the sync path handles a changed portion under this model, and confirm that marking the definition is enough. Otherwise a new weight could stay local. I'm leaving setWeight and setDefault(true) on the meal portion as they are.

The edge cases in the unchanged logic stay as they are. If localId is null or at most zero, the helper treats the meal as new and creates its portions. Otherwise it loads the stored portions and sorts them by id. It takes the lowest non-gram id as the meal portion, and that relies on the meal portion having been created first. If no meal portion exists, the stored list comes back unchanged. Product lookup still clamps the index with coerceAtMost. An empty definition list still gives index -1, which lands in the IndexOutOfBoundsException catch. Two products with the same key still collapse to the later one in the JSON; with the key now the remote id, that collapse follows the remote id.

Beyond this file, the editor state and the new MealEditViewModel must use mealFoodDefinition consistently. Any other caller of the old definition accessors also needs moving, and that is probably part of the same model migration. The interactor keeps its field-injected dependencies: foodDefinitionDataMapper, foodDefinitionFactory, foodPortionFactory, resourceRetriever and foodPortionRepository. The Robolectric test sets them by hand.

The test should cover several things. Creating a meal from a couple of products gives a definition whose kcal and nutrient values are the weight-scaled sums, plus a meal portion. Editing an existing meal with haveMealProductsChanged set re-weighs the lowest non-gram portion to the rounded meal weight and marks it default. The edited definition comes back dirty with a fresh timestampEdit. The products JSON is keyed by each product's remote id.